Sending feedback by email with an attachment from the review screen does not attach the file correctly. The attachment's content URI should come from the standard support-library file provider under the app's configured authority, so the chooser's mail apps can read the attached file.

In ReviewHolder, when the user sends feedback with a non-null attachment, the email intent gets EXTRA_STREAM from FileProvider.d(context, attachment). That call is unclear: it passes no authority, and what it returns is not obvious. Mail apps reached through Intent.createChooser can only open the file if the URI is a proper content URI whose authority matches the provider declared in the manifest. I'll switch to FileProvider.getUriForFile(context, "com.zenrerio.fileprovider", attachment). That is the documented way to build such a URI, and it fails loudly if the authority or file path is not configured.

The null-attachment branch stays as it is: no EXTRA_STREAM is added. Other work probably has to happen alongside this. The manifest needs a provider entry with that exact authority and a paths resource that covers the attachment's directory. The import should point at the support FileProvider, and I'll check where the old helper lives. The intent may also need a read-URI-permission flag. A test should check that, when an attachment is present, the intent carries a content URI under "com.zenrerio.fileprovider".